The inspector tests check field editing on component cards, such as setting a light's intensity. They do not cover the long-press menu on a card's title. That menu is where users copy or delete a component. Without a test, a regression could go unnoticed: copy could stop producing an independent clone, or delete could leave the component on the object or its card on screen. Add coverage for both actions.

Today the inspector test drives a Light card by typing into its fields. Nothing exercises the menu that opens when the card's title view (R.id.tittle) is long-pressed. Several new editor UI tests already use shared helpers from EditorUi, including chooseMenu for picking popup entries. I'll import chooseMenu and answerDialog from there instead of reimplementing popup and dialog handling locally. I also need assertNotSame and assertNull.

The test first remembers the selected GameObject. It picks "Copy" and checks two things: inspectorConfig.copiedComponent is a Light, and it is not the same instance as the original, so a copy that just stores a reference would fail. The test then clears copiedComponent so no state leaks between the two actions.

Next it long-presses again and picks "Delete". Delete probably asks for confirmation, so it answers that dialog with answerDialog(null). I'm assuming null means the default or positive button, which still needs a look in the helper. After idling it asserts two things: the light is gone from the object's components list, and componentCard for the light's title returns null. That confirms both the model and the inspector UI were updated.